The data-binding class for the overseas home page layout identifies its view-model variables by raw integer literals, such as 231 and 313, both in setVariable and in the notifyPropertyChanged calls of each setter. These numbers are assigned by the project's binding resource table and can shift whenever a bindable variable is added or renamed anywhere in the app. When they shift, setVariable silently ignores the right variable or routes it to the wrong setter. I want the class to match and notify variables by their symbolic names, so it stays correct as the table changes.

Right now setVariable walks an if/else chain that compares variableId to bare numbers. The numbers are 231, 313, 181, 184, 279, 202, 240, 325 and 200, for recommendedSitesViewModel, uiChangeViewModel, mainMenuViewModel, mainViewModel, stripTabViewModel, navBarViewModel, searchViewModel, viewModel and moreSitesViewModel. Each typed setter ORs its own dirty bit into mDirtyFlags, from 0x800000L for bit 23 up to 0x80000000L for bit 31. It then calls notifyPropertyChanged with the same literal and requests a rebind. If nothing matches, the chain falls to the else branch, which by the comment returns false and changes nothing.

The weak point is that these integers mean something only against the binding resource table for this build. Any change to the set of bindable names anywhere in the project can renumber them. The class then stops matching its own variables without any error. An id that now belongs to some other variable would be cast to the wrong view-model type and throw ClassCastException. Observers listening for a given property id would also get notifications under the wrong id.

The fix is to import com.huawei.browser.BR next to the existing R import. Then every literal becomes the matching BR field, in both the setVariable chain and the nine notifyPropertyChanged calls. These are the same constants the binding layer and callers already use, so the comparisons follow the table automatically. The code suggests other routes, like a lookup map from id to setter or a switch statement. A map adds state and indirection for nine entries. A switch needs compile-time constants, and I would rather not depend on how BR's fields are declared. The plain equality chain keeps the current control flow and only changes what each id is compared to.

The mapping has to be exact. Each BR field must pair with the setter and cast that currently sit under its literal. One easy slip is that the generic BR.viewModel belongs with setViewModel and HomePageViewModel, not with one of the more specific view models. The dirty-flag bits are a separate, local numbering. They stay as they are and must not be mixed up with the BR ids. The else branch and its false return stay the same, so unknown ids are still ignored.

Nothing else in this file needs to change, and no other code file changes with it. I still need to confirm that BR in com.huawei.browser actually declares all nine fields under these names. If one is missing, the class will not compile, which is better than drifting silently. I should also check whether sibling binding classes use literals in the same way and have the same exposure.

A test should call setVariable with each BR id and the matching view-model instance. It should assert a true return and that the matching getter or field now holds that instance. It should also register an OnPropertyChangedCallback and check that each setter fires with the BR id for its own variable. Finally, an unmatched id should return false and leave state unchanged, and a mismatched type for a known id should still throw ClassCastException.